The search results content class carries a branch that has nothing to do with search. It takes a Bugsnag crash event and an ApplicationExitInfo, parses the exit trace, and rewrites the event's threads. That ties the screen to Bugsnag internals, a Compose layout helper and java.io readers, and makes the class harder to follow. The crash-reporting library already does this parsing itself, so the class should handle only its own search and network cases and no longer depend on the trace-parsing types.

Right now `invoke` switches on `arityIndex`. One case wraps a `NetworkResponse` in a `NetworkResponseAdapter`, stores it in the `AtomicReference` held in `state` and counts down the `CountDownLatch` in `extra`. Case 2 casts its arguments to a Bugsnag `Event`, an `ApplicationExitInfo` and a `Logger`. If `traceInputStream` is non-null, it reads the stream as UTF-8 through an 8192-character `BufferedReader` and feeds each line through `TraceLineHandler(21, parser, collector)`. It clears `event.threads` and refills it only after the whole trace has parsed. Any exception is logged as "could not parse trace file". None of this relates to search. It is the library's own exit-trace handling, and the library runs its own copy, so keeping it here only drags in `com.bugsnag.android` types, `TraceLineHandler` and java.io.

I could delete the branch outright, but I'd rather keep a reference copy in a separate file that stays out of the build. That way the logic can still be read without it being compiled into this class. With case 2 gone, its imports go too: `ApplicationExitInfo`, `TraceLineHandler`, the Bugsnag `Event`, `Logger`, `Thread`, `ThreadCollector`, `TraceParser`, `BufferedReader` and `InputStreamReader`. `CountDownLatch` and `AtomicReference` remain because the network case still uses them.

The risk is that index 2 now falls into the `else` branch. I still need to check what that branch does and make sure nothing in the app constructs this class with index 2 and expects trace parsing. A test should confirm that the network case still sets the reference to an adapter around the response and releases the latch. It should also confirm that the other existing indices behave as before. The class should probably compile without any Bugsnag type on its imports.